The season totals row for each team shows wrong per-game figures. Players' per-game stats such as average points, rebounds, assists, steals, blocks, front and back rebounds, turnovers and fouls per game usually carry decimals. When they are added up into the team's summary record, the fractional parts are lost or the values come out as zero, so the totals row understates or blanks these columns. The summed per-game values should keep their decimal precision and appear on the summary record, so the season overview matches the player data.

Right now `onNext` adds each player's per-game values into int fields such as `totalAvgPoints`, `totalReboundsPG` and `totalFoulsPG`. It converts each value with `BetTextFormatter.toIntOrZero`, the same helper used for whole-number counts like `totalTurnovers` and `totalFouls`. When the group completes, those ints are written onto the summary record: `setAvgPoints` gets a double cast from the int, and the other per-game setters get `String.valueOf` of an int.

That is the cause. Per-game values are fractional. Average points comes from `getAvgPoints().toString()`, which for a decimal value gives something like "12.5". Feeding such strings through an int conversion either truncates them or, if the helper falls back to zero on a parse failure (its name suggests it probably does), drops them entirely. Either way the totals row is wrong. The int approach suits counting stats but was copied to per-game stats where it does not fit.

I want to accumulate these nine values as floats, parsed with `BetTextFormatter.toFloatOrZero`, the float counterpart that the rate columns earlier in `onNext` presumably already use. I will put them in new private float fields rather than retyping the existing public int fields. Those ints are public, so other code may read them, and changing their type could break callers in ways I would rather not take on here. The catch is that the public int per-game fields will stop being updated and will stay at zero. I still need to check whether anything reads `totalAvgPoints` or the other per-game ints, and if so, move those readers to the record values. Keeping the new sums private keeps the record as the single output.

On completion, the record gets the float sums: `setAvgPoints` receives the float sum widened to double, and the string setters receive `String.valueOf` of the float. The counting totals and the rest of the completion logic, including how records are added to the shared season list, stay as they are.

Some edge cases matter. A float widened to double carries binary noise, so a sum like 12.1 may reach `setAvgPoints` as a long tail of digits. `String.valueOf(float)` prints whole numbers as "25.0" rather than "25", and some sums may show stray trailing digits. If the display code expects a plain integer string for these columns, its formatting may need a look. Values the parser cannot read still count as zero, which matches how empty cells are treated today.

A test should feed a team group with several players whose per-game values have decimals, for example two players with "3.5" and "2.5" rebounds per game, and check that the summary record's `getReboundsPG` parses to 6.0 and not 5, 0 or some other truncated value. It should do the same for average points through `getAvgPoints` with a small tolerance, since float-to-double rounding rules out an exact comparison. A case with a non-numeric or empty per-game string should confirm it adds nothing, and the integer totals should still come out as exact whole numbers.